The phone-verification screen no longer builds against the shared helpers it depends on. The page-id constants, the common button's configuration methods, the resources manager's colour lookup and the login manager's phone-submission entry points have all been renamed in a project-wide cleanup, and this screen still calls the old names. It needs to follow the current APIs so the module compiles again. Its behaviour should not change: the same page id reported, the same next-button styling for empty and filled input, the same coloured "登录" link, and the same phone submission and binding requests.

Today ScreenVerifyPhone reports PageId.VERIFY_PHONE from getPageId. It configures nextButton with setStyleAndState(1, 1) and then switches between style 1 and style 3 in updateNextButton, depending on whether phoneInput is empty. In initAgreement it colours the "登录" span with ResourcesManager.getColor(R.color._98634C). It sends the trimmed phone through LoginManager.submitNewPhone, and in registerPhone it calls submitPhone with the new number and this.phone. The sibling screens are moving to renamed helpers at the same time: ScreenCreateAvatar folds its setSize and setBackgroundType calls into setSizeAndStyle and setButtonState, and ScreenPassWordLogin and ScreenAnswerDetail switch to getColor2, getString2 and dpToPx. That suggests the old names are going away and this file has to follow.

I'm doing a mechanical rename and leaving the logic alone. I map the page id to PageId.pageIdThirtyOne, the button setup to setSizeAndStyle(1, 1), the empty/non-empty toggling to setButtonState(1) and setButtonState(3), and the span colour to getColor2. The two LoginManager calls become verifyRegisterCode(phone) and requestBindSms(phone, this.phone), keeping the same arguments. These target names don't clearly describe the old behaviour: verifyRegisterCode in particular reads like a different operation from submitting a new phone. So I still need to look at LoginManager and confirm they are the same entry points under new names. I also need to check that pageIdThirtyOne carries the value VERIFY_PHONE had, because analytics probably keys on that number. The data map built in registerPhone stays as it is.

To check the result, I'd pin down that getPageId returns the same numeric id as before. The button should show state 1 when there is text, and state 3 when the input is empty, with the tip cleared. The login span should keep the _98634C colour. Submitting should reach the same LoginManager flows as before.